Capability callbacks on player variables still receive a loosely named parameter and then cast or copy it into a typed local before use. It is noisy, repeated across many procedures, and the cast hides intent. Each callback should use the player-variables object directly, with no change in behaviour.

In the armor upgrade procedure, the ifPresent callback takes a parameter named capability and casts it straight to JujutsucraftaddonModVariables.PlayerVariables as variables. It then charges sp minus COST and stores the upgraded armor value. The capability is probably already typed as PlayerVariables, since other call sites assign the parameter with no cast at all. That makes the cast redundant. I drop the extra local and name the lambda parameter variables, so the body works on it directly. The body itself stays the same: sp is still computed from the value read earlier, and ArmorAttribute still gets upgraded.

The same pattern shows up in the skill tree unlock message, the quest button, the Gojo awakening, the Yuji module, the random quests and the quest state service. Each one gets the same treatment. In every case I keep the parameter name the body already uses, for example vars or capability, so that only the lambda header changes. A compile check is the main guard here. A test only needs to confirm that spending and syncing give the same results as before.